The native express ad base class has two callbacks declared native: the one fired when an express view arrives, and the one that tears it down. Neither has a Java body, so showing and closing express ads only works through a native library. Both should behave correctly in plain Java.

Today NativeExpressAdBase declares both overloads of OooO00o from ExpressAdCallback as native. That ties delivery and teardown of express ads to a native library. Subclasses like NativeExpressAd and NativeExpressAdExt are also getting Java bodies for their four-argument OooO00o and the render hook, so the base callbacks have to be real code too. On arrival I store the view in expressView, set expressLoaded, and hand off to the subclass's OooO00o(activity, adView, target, className). I pass the view's class name rather than a fixed string because that argument looks meant to identify the concrete view type.

For teardown I only detach when expressView is non-null and has a parent. That covers close arriving before any view loaded, or after it was already removed. Then I clear expressShown and expressReady. I leave expressLoaded and the expressView reference alone; whether a reload should reset those still needs checking against how OooO0O0 and the loaders use them. The subclass show path runs on the UI thread, and this removal probably should too, so callers need a look. Tests should check that the flags and stored view are set on arrival, that the subclass hook gets the right arguments, and that close detaches the view and clears both flags, with and without a parent.